This card screen refers to several library classes and methods by short, unclear names (for example `z_2`, `K1`, `e`, `d_2`, `g`, `m`) that do not match the public AndroidX and Material Components APIs. The code is hard to read, and it probably does not build against the libraries the app depends on. It should call the standard public API instead. Behaviour must stay exactly as it is today: the two tabs and their order, the tab and pager staying in step, the dialogs, and opening straight onto the member card tab when asked.

Right now the activity builds its tabs with `tabLayout.e(...)` and links the pager to the tabs with `viewPager.c(_ltl)`. It registers a tab listener through `tabLayout.d(new TabLayout.d_2() {...})`. That listener has three callbacks named `c`, `a` and `b`. Only `c` does any work. It reads the tab index through `tab.g()`, moves the pager and updates `currentFragment`. When that fragment is a `MemberCardFragment` and the `_kk_membe_shown` preference is unset, it posts a dialog. Dialogs are shown with `K1(fragmentManager, "dialog")`. The member tab is picked with `getTabAt(1).m()`. The private `TabTitleView` extends `z_2`. None of these names is part of the public surface of `TabLayout`, `ViewPager`, `DialogFragment` or the appcompat widgets, so the file reads like guesswork and probably will not compile.

The fix is to map each call to the public method that plays the same role, judged by how it is used. `e` on a newly created tab becomes `addTab`. `c` taking a `TabLayoutOnPageChangeListener` becomes `addOnPageChangeListener`. `d` with the listener becomes `addOnTabSelectedListener`, and `d_2` becomes `OnTabSelectedListener`. `g()` on a tab becomes `getPosition()`, and `m()` becomes `select()`. `K1` on a dialog fragment becomes `show`. `z_2` is a text view base, so `TabTitleView` extends `AppCompatTextView`. I prefer a straight rename to adding wrapper helpers or aliases. Wrappers would keep the unclear names alive and give nothing back, because the real APIs take the same arguments.

The listener callbacks need the most care. `c` is the one that moves the pager and reads the position, so it is clearly `onTabSelected`. `a` and `b` both have empty bodies. Mapping them to `onTabUnselected` and `onTabReselected` cannot change behaviour either way, and all three must be present to satisfy the interface. Every overridden signature has to match the interface exactly, or `@Override` will fail the build.

Several things must stay as they are. The comment notes that index 1 is hardcoded as the member card page, so the tabs must still be added in the same order: carrier first, then member. The start-up check still needs both `hasExtra(SHOW_MYCARD_PAGE_EXTRA)` and a true value before it selects tab 1. That check appears in two places, and both get the same rename. The `try/catch` around the posted `show` calls stays, so a show that fails quietly keeps failing quietly. `getTabAt(1)` can in principle return null. That risk is unchanged by this work and I am not touching it here.

The same cleanup applies across the app. `HtmlTextView` also extends the unclear text view base. Other activities use `K1` with `z()`, which should become `show(getSupportFragmentManager(), ...)`. Other screens have their own unclear loader, adapter, scroll-listener and Volley names, and some imports point at `common.*` when they should point at `app.common.*`. I will fix those files consistently. I still need to check any leftover short-named calls elsewhere, such as a pager adapter count call, so the whole build resolves.

For verification, the build compiling is the first check. After that I want an instrumented test covering several points. Launching with `SHOW_MYCARD_PAGE_EXTRA` set to true should leave tab 1 selected and the pager on item 1. Leaving the extra out, or setting it to false, should keep the first tab. Tapping a tab should move the pager to that position. Swiping the pager should move the tab indicator. Selecting the member tab while `_kk_membe_shown` is unset should show the dialog. A quick check that `TabTitleView` still renders its label completes the coverage.